ThreePointV4 lacks the support its sibling messages have. Callers cannot decode it from the wire, merge two instances, or fall back to a default when they hold a null. JavaScript consumers need that default under a stable exported name, orDefaultForThreePointV4. Base carries a ThreePointV4, so without this Base cannot be fully decoded or merged.

The ThreePointV4 data class has its fields and companion, but no decode or merge implementation behind them. I am adding the same set of helpers to Base, ThreePoint, WatchLater and SharePlane in step. The message has two nested message fields: sharePlane as field 1 and watchLater as field 2. I decode them into nullable locals, so an absent field stays null instead of becoming defaultInstance, and I keep any other field number in unknownFields. A repeated occurrence simply overwrites the earlier value. That matches what Base does, but it probably deserves a look later.

For merging I follow Base's null rules so nested behaviour is the same throughout. Each nested field is combined with plus, and when the receiver's side is null, plus's value is used. The copy is taken from plus, and unknownFields are concatenated receiver first. If plus is not a ThreePointV4, the receiver is returned unchanged. Tests should pin down: decoding with neither field, with both, and with an unknown field; merging when either side is null; the unknownFields order; and merging with a foreign message type.